The IM message classes, including the chat ACK message, still depend on a local `Parser` in the `unnamed` package. Their builders call unclear methods, `r()` and the field `c`, rather than the standard protobuf-lite builder API. The messages should build and parse against the real protobuf-lite runtime so the Netty protobuf codecs can work with them.

Today `IMChatMessageACK` imports `Parser` from the `unnamed` package. Each of its builder setters (`setMsgId`, `setAckMsgId`, `setSMsgId`, `setSendTime`) first calls `r()` and then casts the field `c` to the message to set the value. The names are unclear. The pattern matches protobuf-lite's `GeneratedMessageLite.Builder`, which offers `copyOnWrite()` and holds the message under construction in `instance`. Since the class already extends `GeneratedMessageLite`, the plan is to switch to `com.google.protobuf.Parser` and call those real members. I don't want to keep aliases for `r()` and `c`.

The same `Parser` import swap is needed in the sibling message classes. `InitializableMessage` and the `*OrBuilder` interfaces still come from `unnamed` for now, and I still need to check whether `InitializableMessage` works with the protobuf types. The setters must keep returning `this` so chained builder calls still work.

A test should build an ACK through the builder with all four fields set. It should serialize the message, parse it back with the class's parser, and check each field. It should also check that setting a field on a builder made from an existing message leaves that message unchanged.